Sugar-backed reads and writes in NewsRepository assume the database has already been opened, but the repository has no way of opening it. The application should be able to open the database once at startup, through the repository, before anything is persisted or queried.

NewsRepository is a singleton served by InstanceHolder. Its methods, such as observeNewsByChannel, work through SugarRecord and Condition queries, but nothing in this class calls SugarContext. Those queries only work after Sugar has been initialized against the database named in the manifest meta-data. Today that setup lives elsewhere or is missing. The repository should own it, because it is the layer that depends on it.

I'll add a small instance method that calls SugarContext.init with NewsApplication.getAppContext(). Taking the application context avoids holding an activity. NewsApplication is meant to call it once. I still need to check NewsApplication.onCreate, since any existing direct SugarContext.init call there should be replaced by the repository call and not run next to it. I also need to confirm that getAppContext is set before init runs. Any test should pin down that queries succeed once init has run, and that init happens before the first repository access.